The content-caption helper's arguments go by different names in different places. One caller passes `enable` and another passes `validationFlag` and `caption`, so it is unclear what the flag means. The callers of the party content caption need one consistent, clearly named argument for validity and one for the message text.

In this updater, the caption helper takes `tvMessage`, `scrollView`, `hasFocus`, an `enable` flag and `message`. When the content is long enough, the flag comes from `viewModel.onContentSuccess`, falling back to true when that is null. Otherwise it is a hard false, and the `party_invalid_30_length` string is the message in both branches. The name `enable` suggests the view gets enabled, but the flag really says whether the content passes validation. The edit-screen observer already calls the same concept `validationFlag` and `caption`.

I am settling on `valid` and `message` everywhere. `message` already matches here, so in this file only `enable` becomes `valid`, and the observer gets both names updated. The values and the null fallback stay exactly as they are. The helper's parameter declaration has to be renamed as well, or these named arguments won't compile, so I still need to check that declaration and any other named-argument callers. A test should check that the caption is invalid under the length threshold and follows `onContentSuccess` (true when null) at or above it.